Tapping the home or work row on the profile screen does nothing, because the place search is never opened. Riders should be able to pick a place there and have it come back as the saved home or work address, without disturbing the pickup, drop or stops of the booking flow.

Today GooglePlaceSearch reads a type of pickup, drop or stops, and takePlace writes the chosen place into CommonData fields such as strPickupAddress and Pickuplat. ProfileActivity's openPlaceSearch only has the start call commented out. It also expects an activity result with "address", "latitude" and "longitude". If I reuse the screen as it stands, a profile pick would overwrite the booking's pickup or drop state and return nothing to the profile.

So I'm adding two more type values, home and work. When takePlace sees either one, it sets RESULT_OK and an Intent carrying those three extras, finishes, then returns early. It skips the CommonData branches entirely. openPlaceSearch picks home or work from the request code. The test should drive the real flow: click the home row, start the search from that intent, type text, tap the first suggestion, wait for the screen to finish, and feed its result back. It then checks that the home row shows the address.